Compiled callers of the ChannelScreensKt facade read static fields named mentionPattern, pattern, stateProperty and delegatedProperty, but the facade only has linkPattern. Those callers fail at link or load time. The facade needs to provide every field name they reference so they run.

Today ChannelScreensKt declares a single static field, linkPattern, which is an m8.f_2 built from "https?://\S+". The class comment says only the members the compiled callers use so far are present. Some callers reach the facade through other field names: mentionPattern, pattern, stateProperty and delegatedProperty. Each of those lookups fails because no such field exists. As I read it, the callers touch these fields only to make the class initializer run and never use the value. So I don't need a separate pattern or object behind each name.

I'll make each new name another public static final alias of linkPattern. That gives one instance and one constructor call, so the initializer's behaviour does not change. I'm not building distinct m8.f_2 objects for names like mentionPattern, because that would suggest behaviour nobody relies on. The old comment about links no longer describes the field's real role, so I'm rewriting it to say the callers read the field only for initialization and list the names they use. A test should load the class through each name, check that all of them resolve, and check that each returns the same instance as linkPattern.